The class comment on MyWebViewActivityTest labels each scenario with opaque codes such as J23, J17, J15, J18 and J24. These mean nothing to a reader who doesn't know the scheme. The comment should describe what the tests cover in plain words only, so it stays readable and doesn't go stale.

The Javadoc on MyWebViewActivityTest lists what the tests exercise. That covers the JS-bridge page (title, back, switching the main tab, dialing, version, new address, login), opening the recharge page from the assets screen, refetching the risk level after an in-page assessment, the points mall, and WeChat sharing. Each item is prefixed with a code like J23 or J17. Those codes probably point to an external checklist that nobody reading the test can see, and if that numbering changes they become misleading.

I'm dropping the codes and keeping each description exactly as it is, so the comment still says what is covered. I'm not replacing the codes with links or extra detail, because the descriptions already carry the meaning. Other test classes in the project probably use the same J-prefixed labels and should get the same cleanup. The change is comment-only, so behaviour stays identical and no new test is needed.